Google Play services location fixes from the composite locator do not behave like the others. They only reach whoever was passed to removeCallback, never the callback registered with setCallback. So removing a callback wires it up instead of detaching it. Play services fixes should go to the registered callback and stop once that callback is removed, the same as every other source.

Right now CompositeLocator keeps two listeners. setCallback stores `listener`, but the GMS callback in startGpsLocator forwards fixes only to `fallbackListener`. The only place that gets set is removeCallback, which stores its argument instead of clearing anything. LocationClient depends on this quirk: it calls setCallback and then removeCallback with the same callback so Play services pushes reach it. removeCallback therefore does the opposite of what its name says. Once a caller removes its callback, it starts getting GMS updates and keeps getting them.

I'm going to fold this into the single `listener`. The GMS callback will check `listener` for null and deliver to it. removeCallback will clear `listener` only when the given one is the current one, so removing a listener that isn't registered does nothing. The `fallbackListener` field and its reset in the stop path go away. The stop path still nulls `listener` after the locators stop, and the GMS callback's null check covers a late push.

LocationClient has to drop its removeCallback call, or it would now unregister itself. Separately, GmsLocationManager.stop should also release a client that is still connecting, so that client can't connect later and request updates.

A test should push a GMS fix after removeCallback and expect no delivery. After setCallback again, the next push should reach the listener exactly once.